Several Robolectric test classes each carry their own copy of the same setup steps. One step registers a fake installed package with a given label in the package manager. The other polls the main looper until a condition holds and then asserts it. OutCleanTest, QuickCleanTest, MemoryGroupTest, UnLockCleanTest and JunkScanTest repeat these almost line for line, differing only in details such as the poll interval. Each copy has to be fixed separately and they can drift apart. The tests should share one version of each step while keeping their current behaviour, including QuickCleanTest's slower polling.

Today OutCleanTest defines a private static waitUntil(BooleanSupplier) that loops at most 100 times. While the condition is false, each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. QuickCleanTest has the same method but sleeps 100 ms, because its scan and result steps each wait 3 s on their own threads. The package setup is copied too. OutCleanTest, MemoryGroupTest and UnLockCleanTest each build a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then hand it to shadowOf(packageManager).installPackage. JunkScanTest does the same for "com.kept.app" but sets no label.

I am moving both steps into one shared test class in com.ralvanix.clean with static methods, so each test can static-import them or call them qualified. The only real difference between the two waitUntil copies is the sleep interval. I am making it a parameter rather than fixing it at one value. Fifty milliseconds everywhere would drop QuickCleanTest's slower polling, and 100 everywhere would slow the OutClean polling. The loop bound of 100 and the final assertTrue stay as they are. The installer takes a package name and a label. It reaches the package manager through RuntimeEnvironment.getApplication(), so it works without a test's own app field.

One edge case is JunkScanTest's unlabelled package. I am passing null as the label, which leaves nonLocalizedLabel null, the same as it is today when the field is never assigned. QuickCleanTest's explanation of the 3 s waits moves next to its calls now that the private method holding it goes away. Each test's now-unused imports go too: ApplicationInfo and PackageInfo everywhere, and BooleanSupplier where it was only used by the local waitUntil. In JunkScanTest I am also dropping an extra mkdirs before write(); write probably creates parent directories itself, which I still need to confirm.

No new behaviour needs testing here. What has to hold is that the existing tests keep passing with the same timing. OutCleanTest should still see the activity start and the label cache fill at 50 ms polls. QuickCleanTest should still reach the result layout at 100 ms. The label-based assertions, such as the "The app Notes" prompt text, should still resolve through the shared installer.